WorksListFragment no longer compiles. It still points at old locations and APIs: the list base class has moved into a different package, Koin's viewModel delegate now lives in the androidx package, the toast helper has moved to a new package, and the status-bar helper's setup call is gone. The fragment needs to build and behave as before against the updated shared modules, the same way the other fragments are being moved over.

The fragment extends MYBaseListFragment, which is still imported from com.oblalio.free.module.base. It also takes viewModel from org.koin.android.viewmodel.ext.android, imports ToastUtils from the toast package, and calls StatusBarHelper.setup(activity) in onActivityCreated. The shared code has been reorganised. The base class now lives under com.obtanix.watchfreeskits.module.base, Koin's delegate is under org.koin.androidx, and ToastUtils is in util. Sibling fragments now call StatusBarHelper.setTransparent. I'll follow what those fragments do rather than add a local shim, so that every screen depends on the same base and helpers. The ordering in onActivityCreated stays as it is: setViewModelAction is still registered before loadWorks, so the callbacks still reach this fragment.

There is more to check elsewhere in this file. The other fragments also renamed ToastUtils.showToast to show, hasTopBar to isTopBarVisible, and getViewModel to an overridden viewModel property. Any uses of those old names in WorksListFragment probably need the same changes, and I'll look through the rest of the file for them. A useful check is that the fragment compiles, gets its view model through Koin with its parameters, and still sets a transparent status bar when it opens.